The variant composable no longer lines up with how the guides screen exposes its video view. The kind-0 branch still uses a bare top-level VideoView reference. It should reach that view through its current owner so the module builds again, with the same arguments and the same behaviour as today.

Today VariantComposable imports VideoView straight from the guides compose package. On kind 0 it calls VideoView with text, payload cast to GuidesViewModel, and primaryInt. On kind 1 it calls InfoControl, and for any other kind it calls ProfileOptionsComponent. The guides side now exposes the video view through InstallScreenKt, so the bare import has to go. I will import that holder and qualify the call as InstallScreenKt.VideoView. I prefer the qualified call to an import alias because it also keeps the name apart from any other VideoView in scope, probably including the platform widget. The banner callers are being updated at the same time to pass action instead of onClick, so this is part of one API realignment.

The argument order and the GuidesViewModel cast stay the same. The comment still holds that each cast matches the constructor that set kind. The InfoControl and ProfileOptionsComponent branches are untouched. I still need to check that InstallScreenKt really declares VideoView with the same parameter list (String, GuidesViewModel, Int) and that nothing else imports the old path. A test should pin down that kind 0 still renders the guides video view with the given text and int, and that kinds 1 and above still go to their own components.